Sometimes a video in the dialog never starts playing. This happens when start() is called just as the background orientation check finishes. The play request made during the check must always be honoured exactly once, so that playback starts reliably once the video's shape is known.

Right now a background worker runs the orientation check with a MediaMetadataRetriever. When it finishes, it clears portraitChecking, then reads waitingPlay and, if that is set, posts start() to the UI thread. On the UI thread, start() reads portraitChecking and either sets waitingPlay or starts at once. These two flags are read and written from two threads with no ordering. So the UI thread can see portraitChecking still true and set waitingPlay just after the worker has already read it as false. The request is then lost and playback never starts.

I'll put the check and the set in start() inside a lock on the view instance. On the worker side, I'll clear portraitChecking, copy waitingPlay into a local and reset it, all inside the same lock. Only after leaving the lock do I post start(0), so nothing heavy runs while the lock is held. Resetting waitingPlay also stops a leftover flag from firing again later. A bare volatile would not close the check-then-set gap. A test should call start() many times around the moment the check completes and assert that start(0) runs exactly once.